Nodes have no natural order. Only schedule nodes can be compared, and only against other schedules, so mixed sets of nodes cannot go into sorted collections or be sorted directly. Every node should have a stable, deterministic order that schedules can refine with their priority.

At present CoreNode does not implement Comparable, and CoreScheduleNode declares Comparable<CoreScheduleNode> itself, ordering by priority and then sort value. Code that wants to sort arbitrary nodes, such as a TreeSet or a sorted list of children, has no general order to fall back on. A sort value alone ties easily, which makes such orderings unstable. I'll have CoreNode implement Comparable<CoreNode> and compare by getSort(), then getReferenceName(), then getDbid(). That gives a total order for distinct dbids. Reference names may be null, so I compare them through String.valueOf to avoid an NPE. Null then sorts as the text "null", which is odd but consistent.

CoreScheduleNode can't keep Comparable<CoreScheduleNode>, because a class can't implement Comparable with two different type arguments. Its compareTo has to become compareTo(CoreNode). It orders by priority only when the other node is also a schedule, and otherwise defers to super. One caveat: comparing a schedule with a non-schedule skips priority. In a mixed collection that could break transitivity, so it still needs a look. Any callers typed on Comparable<CoreScheduleNode> need checking. Tests should pin the tie-breaking on reference name and dbid, the null-name case, and that schedule priority still wins.